The VPN service stores the session settings under field names that do not match what they hold. The field called tunMode actually holds the DNS parse type, retryCount holds the UDP switch, and sessionTag holds the tunnel mode. Anyone reading the start-up code, the logs or the analytics calls has to keep this mapping in their head, and a comment is the only thing standing between a reader and passing the wrong value to the proxy. Each service field should be named after the session value it carries, with runtime behaviour unchanged.

Right now the starter copies the SessionBean into MKVpnService with a crossed mapping. getDnsParseType goes into service.tunMode, getUdpSwitch into service.retryCount, and getTunMode into service.sessionTag. Later steps read only the service fields, so dnsType comes from tunMode, switchType from retryCount, and vpnFlag from sessionTag. The analytics call just before the status report also sends sessionTag, and so does the failure report in the service. The values end up in the right places. A comment explains the mismatch, and that comment is the only guard. Anyone who trusts the names will wire the wrong argument into proxyBegin.

I want the field names to follow the bean getters: dnsParseType, udpSwitch and tunMode. Every read site then takes the field with the matching name. vpnFlag and the analytics string come from tunMode, and dnsType and switchType come from dnsParseType and udpSwitch. I am renaming rather than adding helper accessors or keeping the comments, because the names themselves are the problem.

The risky part is that tunMode survives as a name but changes meaning. It used to hold the DNS parse type and will now hold the tunnel mode. Any other code in the project that reads service.tunMode, retryCount or sessionTag needs a look. A leftover reader of tunMode would still compile but quietly get a different value. The reset comment in the service and the failure report both have to refer to tunMode instead of sessionTag. The default of 0 for a field that was never set stays as before.

A test should fill a bean with distinct values for the DNS parse type, the UDP switch and the tunnel mode, then run the copy step. It should check that each service field equals its getter. It should also check that the dnsType, switchType and vpnFlag values, and the reported tunnel-mode string, are the same as they were before the rename.